When someone publishes a comment with several pictures and one of the uploads fails, the comment can still be posted, missing that image. The comment should go out only after every picture has uploaded successfully, and not at all if any upload fails.

Today, in OneShoppingPublishCommentActivity, the upload callback bumps ptcsize on every callback, success or failure, before it checks the result. The uploads run concurrently, so a failed upload can land first and count toward psize. A later successful callback then sees ptcsize reach psize and calls requestCommit, posting a comment that is missing a picture. The counter is really tracking finished callbacks, when what we care about is completed uploads.

The fix I'm choosing is to increment ptcsize only inside the success branch, as ++ptcsize >= psize. That way a failure leaves the count permanently short and requestCommit is never reached. I also need to update the comment at the top so it says ptcsize counts successful uploads.

I still need to check what the failure branch does today, and whether the user gets feedback or a retry path, since posting now simply doesn't happen. A test should cover two cases: all successes commit exactly once, and a failure in any position means no commit.